Several tests, and the shared test base, repeat the same three reflective lines to overwrite a static field: the analytics id, a service client singleton, the event bus. Setting a process-wide value should take one readable line in each test, in one shared place, so new tests don't copy the boilerplate.

Today the base class clears RxBus's sInstance by looking up the declared field, making it accessible and setting it to null. PollVoteTest, MemberCardsTest and LoyaltyAchievementsCardTest do the same thing twice each: once for AnalyticsManager's storedUUID and once for a request util's sInstance. Each of these files imports java.lang.reflect.Field only for this. I'll add a protected static helper in AppTestBase that takes the owner class, the field name and the value. MemberCardsTest extends AccountTestBase, so I probably need to check that AccountTestBase derives from AppTestBase, since it calls waitFor and server the same way.

I'm keeping the helper close to the current code instead of pulling in a reflection utility. It declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and the callers already throw Exception. Null has to stay a valid value because RxBus is reset to null. After the swap the Field imports in the three tests go, but the base class keeps its own. Behaviour shouldn't change, so the existing tests passing as before is the check.